The request code 888 for launching the task menu list is a bare literal repeated in the action-extension dialog, the user-center fragment and MainActivity's onActivityResult. Nothing enforces that these copies agree, so a change to one would quietly break the task-menu jump handling. The code should be defined once and shared.

Right now ActionExtensionDialogFragment and UserCenterFragment both call startActivityForResult for TaskMenuListActivity with the literal 888. MainActivity.onActivityResult then matches requestCode == 888 and, for result codes 3 through 6, either switches tabs or starts SocialCirclesHomeActivity. The link between sender and receiver is only a shared magic number. I'll use a shared top-level constant, TASK_MENU_JUMP_CODE_BREAK, in the com.melvavio.newscore package, next to helpers like getCol and notifyClickJump. Each call site imports it directly, and no class has to own it. Its value stays 888, so behaviour does not change.

The comments that still say "request code 888" become slightly stale and should probably be reworded to name the constant. I should also search for any other startActivityForResult or requestCode checks using 888. A test should confirm that a TaskMenuListActivity result with codes 3 to 6 still reaches the branch in MainActivity that switches tabs or starts SocialCirclesHomeActivity.